The protection-mode screen test only checks the on/off word at two fixed positions in the page's text list. It never checks that each word belongs to the "Anti-harassment prompt" row. The test should pin that pairing so a shifted or mislabeled row fails.

At present the test presses DPAD_RIGHT on the ll_protection_mode_lan row. It then asserts getHarassCloud is 0 and getHarassLocal is 4. Finally it reads Ui.texts(page) and checks that index 3 is R.string.close and index 7 is R.string.open. Those index checks say nothing about which label the value sits beside. If the layout reorders, or another toggle row lands at those positions, the test could still pass while the anti-harassment state goes unverified.

I would rather assert the label and the value together. So I compare the two-element slices subList(2, 4) and subList(6, 8) against a list of "Anti-harassment prompt" followed by close and open. Arrays.asList makes these short expected lists, which needs the java.util.Arrays import. The label is a literal English string, not a resource lookup. That probably depends on the test's default locale resolving to that text, so it is worth confirming against the layout. The value checks stay tied to the same indices as before, 3 and 7.